The remote-service calls and paging-callback hooks use mixed naming across the list fragments: some calls start with "get", others with "request", and each callback names its replace, append and paged-list steps differently. This makes the fragments hard to read side by side. The story list should follow the project-wide naming for these calls and hooks, with the same behaviour as today.

Today `fetchPage` calls `remoteService.getStories` with the tenant id and page index. It passes an anonymous `PageCallback(pageIndex)` that overrides three hooks. `replaceItems` calls `replaceStories`, `addPageItems` calls `addStories`, and `getPagedList` returns `toPagedList(list)`. For internal-only stories, the click handler calls `requestRefreshToken` before opening the token-login link. The names shift between related classes. `HomeFragment`'s callbacks, for example, use their own hook names for the same steps. So the problem is naming, not behaviour.

I rename the story call to `fetchStoriesInFragment`, the token call to `fetchRefreshToken` and the adapter method to `setStories`, matching the names the other fragments use. For the overrides, `addPageItems` becomes `appendItems`, which is also what `HomeFragment`'s callback calls its append hook. `getPagedList` and `toPagedList` become the names the base `PageCallback` now declares. `replaceItems` keeps its name. I avoid adding wrappers or aliases under the old names, because that would keep both vocabularies alive.

The overrides only compile if `PageCallback`'s abstract methods and `StoryAdapter` are renamed in the same step, so those classes need the matching edits. The `StoryAdapter` casts are still valid because `createAdapter` returns one. A test should confirm that the first page replaces the stories and later pages append them. It should also confirm that clicking an internal story still requests the token before opening the link.